The avatar frame view and the other places that play SVGA animations (the banner carousel, the recycler adapters for avatar frames) call the animation library through opaque names such as `f_2`, `n`, `t`, `x` and a `SVGAVideoItem` type. Nobody can tell from these calls what they do, and they tie us to one odd build of the player. Move all of this code onto the SVGA player library's ordinary public parser, video type and playback calls. Frames, banners and caching should behave exactly as they do now.

Today `setFrameFromServer` creates a `p6.f_2` with the context and calls `n` with the asset name `avatar_frame_$outfitId.svga` and an `f_2.b` callback. It caches the parsed `SVGAVideoItem` under `position`, and only plays it if `outfitId` still matches. Playback is started with `t()`. Both `reset` and `releaseAnim` call `x()`. The names are unclear, so I map them by how they are used. `n` loads an asset, so it becomes `SVGAParser.decodeFromAssets` with a `ParseCompletion`. `t()` starts playback, so it becomes `startAnimation()`. `x()` has to take the frame away ("leaving the plain avatar"), so it becomes `stopAnimation(true)`, which probably also clears the drawn frame. A plain stop would leave the last frame showing over the avatar, so I keep the clearing variant.

The flow itself stays as it is. The cache is still written before the stale check, so a late load still fills the slot for its position. A stale result still never reaches `frameView`. `onError` still resets only when the outfit is unchanged.

The parsed type changes to `SVGAVideoEntity`, and the cache map crosses files. So `BaseSvgaRecyclerAdapter.svgaMap` must change type. `MultJoinAdapter`'s direct `t()` call becomes `startAnimation()`. The banner `SvgaPlayer` also needs its parser and the `s` callback setter (which becomes `callback`) moved over, and `BannerCarousel` its `x()` call. Other callers probably exist and still need a search.

A test should check three things: a stale load fills the cache but does not play, `reset` clears the view and zeroes `outfitId`, and a cached entry plays without parsing again.